PremioVelocidade.moverPara cannot move a speed prize: its movement field is never assigned, and the prize's stored position does not change. Nave's collision handler for speed prizes also does nothing. As a result, a speed prize repositioned onto the ship never boosts the ship. A moved speed prize should behave like one placed there from the start and raise the ship's speed when it collides.

Right now PremioVelocidade registers itself on the map, places itself and adds its collision listener. It never creates a movement, so `mov` stays unset and moverPara has nothing to drive. moverPara also leaves `posicao` stale. On the ship's side, Nave.colisao(PremioVelocidade, ResultadoColisao) is an empty body. I'll give the prize a stationary MovimentoTinyLivre (zero velocity, zero acceleration) at its initial position and attach it to its sprite in the constructor. moverPara then sets both `posicao` and the movement's current position. This reuses the sprite movement mechanism already used for positioning instead of re-calling colocarEm.

Nave's handler becomes colisao(PremioVelocidade, long tempo) and calls atribuirPremio. That matches how the ship already hands out the other prize, and it makes the ResultadoColisao import unused. The test should detach the prize's own "colisao" listener so only the ship's handler can fire. It then spawns the prize far away, moves it onto the ship, and checks three things: the new position, the speed rising from 300 to 900, and that no PremioVelocidade remains.